The status bar helper class is written against identifiers whose meaning is unclear, such as j_2, l0_2, i_2, n_2 and the action bar calls C0, C and T. They do not read as the public APIs of the utilcode, AndroidX and Kotlin libraries the project uses. That makes the code hard to follow and probably stops it from building against those libraries. The toolbar fragments and some other classes have the same problem. The helpers should call the real library APIs by their proper names, and each method should behave exactly as it does today.

Right now applyFullScreen, setupImmersiveStatusBar and updateStatusBarMode in StatusBarUtils each first run `l0_2.p` on their arguments using the labels "<this>" and "activity". Then it calls into j_2. `applyFullScreen` passes false to both `j_2.y` and `j_2.L`, adjusts the decor view and status bar colour, and calls `C0()` on the support action bar if there is one. `updateStatusBarMode` passes the `enabled` flag to the same two j_2 calls and then calls `C()` on the action bar. `setupImmersiveStatusBar` runs that method and then calls `j_2.S`. `setStatusBarColor2` does nothing when there is no activity. Otherwise it clears flags 67109376, adds `Integer.MIN_VALUE`, sets the colour through ContextCompat and calls `j_2.L(activity, false)`. `setActionBarColor` passes a ColorDrawable built from `i_2.e(resources, colorRes, null)` to `T`.

The logic is fine. The problem is that the names do not match anything in the libraries we depend on. From the argument shapes and from how each call is used, the mapping seems clear. `l0_2.p` is Kotlin's `Intrinsics.checkNotNullParameter`. The two j_2 calls that take an activity and a boolean are BarUtils' `setStatusBarLightMode` and `setNavBarLightMode`. The single-argument `S` is `transparentStatusBar`. `i_2.e` with resources, an id and a null theme is `ResourcesCompat.getColor`. `n_2` is the `@ColorRes` annotation. On ActionBar, `C0` and `C` are `show` and `hide`, and `T` with a drawable is `setBackgroundDrawable`. I'll check each of these against the library signatures before relying on them, and I'll make sure `L` really is the nav-bar call and not a second status-bar one.

I'll swap in the real names in place rather than keep shim classes called j_2 or l0_2 that forward to the libraries. Shims would keep the unclear names in every caller and add a layer nobody needs. I'm also keeping `Intrinsics.checkNotNullParameter` instead of switching to `Objects.requireNonNull`. That way the exception type and the parameter labels in the message stay exactly the same.

Behaviour has to stay the same in every detail. The flag constants and their order stay as they are: clearFlags, then addFlags, then setStatusBarColor. The null theme in `setActionBarColor` stays. So does the rule that only a NavToolBarActivity host with an action bar gets coloured. `applyFullScreen` keeps showing the action bar and `updateStatusBarMode` keeps hiding it. I'll update the doc comment that talks about "both j_2 calls" and C()/C0() so it names the real methods. The `$default` synthetic overloads only forward arguments and need no change.

Other code has to change too. ToolbarPageFragment and ToolbarPermissionFragment use the same unclear colour annotation, resource lookup and `T` call. Their `onActivityReady` should call `StatusBarUtils.applyFullScreen(this, activity, false)` directly. They also need to follow NavToolBarActivity's real method names, `setToolbarTitle`, `setMenu1` and `setMenu2`, and ToolbarPageFragment needs `@DrawableRes`. LabelView uses `SizeUtils.dp2px`, `BaseQuickAdapter` and `setOnItemClickListener` in the same way. ToolbarNavigator takes NavController and AppBarConfiguration. I'll search the rest of the project for leftover imports from `e4.`, `f.` and `uq.`.

An instrumented test should pin down that behaviour stays the same. After `applyFullScreen` the action bar is showing, and after `updateStatusBarMode` it is hidden. `setStatusBarColor2` sets the window's status bar colour to the resolved resource value, and does nothing for a fragment with no activity. `setActionBarColor` changes the background only under a NavToolBarActivity. Passing null where a non-null parameter is required should still throw with the same parameter name.